In PopActivity's setup code, the local variable that holds the guess result type read from the bundle is called `poptype`. The bundle key it comes from is GUESS_POP_TYPE, and the values it is compared against are GUESS_POP_ANSWER_RIGHT and GUESS_POP_ANSWER_ERROR. The short, all-lowercase name hides that link and reads oddly next to `questionCount`. Rename the variable so it matches those names, with no change in behaviour.

Right now the method declares `int poptype = 0` and, when the bundle is non-null, sets it from `bundle.getInt(GUESS_POP_TYPE)`. It then branches on it: if it equals GUESS_POP_ANSWER_RIGHT, it shows the right-answer image and the count text. If it equals GUESS_POP_ANSWER_ERROR, it shows the error image and the retry view. Any other value leaves the layout's default views alone. The only problem is readability. `poptype` doesn't say it is the guess pop type, and it breaks the camelCase used by `questionCount` and `guessShareViewPath` right beside it. I'll rename it to `guessPopType`, which mirrors the GUESS_POP_TYPE key and the GUESS_POP_* constants. I considered a shorter `popType`, but the longer name keeps the tie to the guess feature clear if other pop types ever appear.

The variable is local, so the rename stays inside this method: the declaration, the assignment from the bundle, and both comparisons in the if/else-if chain. I keep the default of 0. A null bundle, or a missing key (for which getInt returns 0), still behaves as before, presumably falling through to the default layout, though whether 0 matches either constant still needs a look. There's no logic to test. Compiling is enough, plus a quick check that the right and error popups still render as they did.